Image loading can hang when a server sends a redirect chain that loops back to an earlier URL, such as A to B to A. The manual redirect-following loop should stop following once a URL repeats, and return the redirect response instead of cycling.

Inside the interceptor, after `chain.proceed(currentRequest)`, a `while (true)` loop follows one redirect hop per iteration. It reads the Location and prefixes scheme and host when the location is relative. It follows only when the target starts with "http" and differs from `originalResponse.request().url()`. That check only compares against the URL just requested, so a two-hop cycle passes it every time and the loop never ends. Any longer cycle does the same.

I'll keep a `HashSet` of visited URLs, seeded with the first request's URL, and add `visitedUrls.add(originalUrl)` to the follow condition. Because `add` returns false for a duplicate, it tests and records in one step. When a URL repeats, the loop takes the existing fallback and returns the redirect response. The existing equality check stays.

Edge cases: URLs are compared as strings, so variants that differ only textually count as distinct. A long non-repeating chain is still unbounded, and that probably deserves a look.

A test should run an A→B→A redirect server and assert that the call returns the redirect response. It should also check that a plain A→B→200 chain still resolves.